Several private helpers in this class have names that say something other than what they do, and that slows down anyone reading the hit and scoring logic. One called a "frame" reader returns the sprite's current animation index. One named like a generic state change actually knocks a creature out. A "second anim state" setter shows an on-screen message, and a "speed" reroll picks a new stop point. Please rename these helpers, and fix the comments that say "frame" where they mean animation, so the code reads correctly. Behaviour must not change at all.

Reading this class, I keep tripping over helper names that disagree with their bodies. `currentFrame()` returns `sprite.anim`, which is the animation index, not a frame. Yet the collision code for types 45 and 46, and the landing code in the update loop, branch on `currentFrame()==35` through `38`. The comments there call these "frames 37 and 38" as well. `setFrame(index, direction)` calls `updateFacing()` and then `sprite.playAnimation(index, -1)`. So it starts an animation with a -1 argument, which probably means it loops, and it never uses `direction`.

The other helpers have the same kind of problem. `enterState(direction, scores, fromMode)` does nothing unless `isAttackable()` is true. When it is, it sets `dir` and lowers `sortLayer` below `data[8] + 10`, and that is what makes `updateAll` drift the node off screen. In practice it is the knock-out routine, and every call site in `handleHit` and the burst code uses it that way. `setDropState2` only forwards to it with `scores` set to true. `setAnimState2(kind, value)` has nothing to do with animation state. For kind 0 it calls `cGame.addFlagCall` with `messageX`/`messageY` and `getString(27)`, which puts a message on screen. `rerollSpeed()` writes a random position in the middle third of `screenWidth2` into `data[13]`. Its own doc comment calls that a new stop point. The cause is simply names that were never brought in line with what the methods do.

I plan to rename without changing any behaviour. `currentFrame` becomes `currentAnim` and `setFrame` becomes `loopAnimation`. `enterState` becomes `knockOut` and `setDropState2` becomes `knockOutAndScore`. `setAnimState2` becomes `showMessage` and `rerollSpeed` becomes `rerollStopPoint`. I also considered deeper cleanup: removing the unused `direction` parameter from `setFrame`, or inlining `setDropState2` at its three call sites. Both would touch signatures and call shapes in a change that should be easy to check line by line. So I keep the wrapper and the parameter lists as they are and only rename, renaming the parameter `index` to `anim` to match. Cleaner signatures can come later in a separate step.

The edge cases are mostly about completeness. All these methods are private, but some are called on other instances, such as `node.currentFrame()`, `other.enterState(...)`, `targetNode.setDropState2(...)` and `burst.enterState(...)`. Java allows that inside the same class, so every qualified call has to be renamed too, not only the bare ones. I need to make sure no name collides with an existing member. Since I don't have every member in front of me, the compiler will confirm that. `setAnimState` (without the 2) stays as it is; it is a different method, and I have to be careful not to touch it by accident.

Comments need the same attention as code. The note in the drift loop says the sortLayer is lowered "in enterState", and the doc on `isAttackable()` refers to `enterState` too, so both must name `knockOut` now. Comments about "frame 35", "frame 36" and "frames 37 and 38" become "animation". I leave the comment about the bodySprite "frame rect" alone, because that one really is about a frame rectangle.

For verification, compiling proves that no reference is left dangling. A behavioural check should confirm that the scoring paths stay the same. In mode 0, landing on a type 46 during animation 37 or 38 should award the same stats and show the same popup. Type 8 and type 3 creatures should move through their staged hits and be knocked out at the same point. A knocked-out creature should still drift and fall off screen. Idle patrollers should still pick a new stop point in the middle third when they turn at the screen edges.